The pallet example's console output is harder to read than it should be. Before and after the 20 ticks it prints whole stack descriptions with registry item names, plus a separate header line giving the scenario name and the player's distance. We want shorter lines that give just the count in hotbar slot 0 and in the pallet at each stage, and that mark the items dropped when the block breaks as coming from breaking it.

Right now the example prints a header with `name` and `distance`. The before and after lines each call `describe` on hotbar slot 0 and pallet slot 0. `describe` returns "empty" or "count x registry key", and for the key it looks the item up in `ForgeRegistries.ITEMS`. After `level.setBlock(pos, BlockState.AIR)`, each dropped stack is printed with the prefix "fell: ". That gives three different formats, and the registry lookup adds noise. What the example shows is only how many items move between the hotbar and the pallet, so the item names don't matter.

I'll swap `describe` for a `print(when, player, pallet)` helper that writes one line with the two counts, using `m_41613_()`. It gets called with "before 20 ticks" and "after 20 ticks". An empty stack then shows as a count, probably 0, instead of "empty", which keeps the two columns comparable. The dropped stacks print as counts with a "broken, fell:" prefix. I'm dropping the header line too. `name` and `distance` stay as variables, so I need to check whether they're still used elsewhere or should go. `print` takes a `Container`, so that import has to be in place. The `ForgeRegistries` import may end up unused.